The data-binding implementation classes in `com.dr.dsr.databinding`, starting with `WindowDocSelectVersionBindingImpl`, declare their binding component with an unclear type `a.m.e_2` instead of the data binding library's `DataBindingComponent`. I want them typed against the library so they read clearly and match what callers and parents expect.

Right now both constructors of `WindowDocSelectVersionBindingImpl` take an `e_2 bindingComponent`. The public one hands it, with a size of 5, to `mapBindings`. The private one passes it to `super` along with the views from the bindings array: the recycler view from slot 3, then slots 2, 4 and 1. The import of `a.m.e_2` is the only tie to that type, and nothing in the name says what it is. The parent binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the mismatch is likely what breaks compiling or confuses anyone reading the code. I'm switching the import and both constructor signatures to the library type and leaving the rest alone.

I'm not wrapping or aliasing `e_2`, since that would keep the unclear type around. The same swap is needed in the other `*BindingImpl` classes in this package, and the mapper and any other code still naming `e_2` need a look. A test should inflate this layout with a null component and check that the recycler view and the other three views end up bound to the right fields.